Several screens register receivers for the app's own broadcasts, and each one repeats its own API 33 version check to choose between exported and not-exported registration. The same rule is copied in many places and could drift apart. All such screens should register app-only receivers the same way, from one place.

Right now SubscriptionModelFund.onResume builds an IntentFilter for "rmodel" and "rmodelAction". It then checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument registerReceiver. FragHolding and FragSipOrderBook carry the same branch, with their own comments. I want one static helper in StatMethod that takes a Context, the receiver and the filter, and holds this branch. It sits next to other shared utilities, so every caller gets the same behaviour. A base Activity class is not an option because fragments register through getActivity() too, and taking a Context covers both cases.

In this activity, the call becomes StatMethod.registerAppReceiver(this, rModel, filter). The Build import is then no longer needed, but Context still has to be checked before its import goes. Unregistering in onPause probably stays as it is. A test should confirm that on API 33 and above the receiver is registered not-exported, that below 33 it uses the old call, and that "rmodel" broadcasts still reach rModel.